Several screens still send the signed-in user's token and phone number to the backend over plain HTTP. Every such request should go over HTTPS, and the test suite should fail whenever a flow sends either value in the clear, so the issue cannot quietly return.

Today the endpoint URLs are hardcoded strings scattered through the app. The `HealthFragment` calls, the `url` field of `ActiveUserListActivity` and `BASE_URL` in `RetrofitManager` all start with `http://`, and the `key` param carries the token. Fixing only the ones I can grep for is fragile, because some URLs are built from fields or base URLs. So besides switching them to `https://`, I want a runtime check. The fake backend the tests talk to probably records which paths received a given value over plain HTTP and serves them at `sent_in_clear?who=`. I'll add a helper in `AppTests` that reads the token and name from `SharedPreferencesUtil` (the name holds the phone number), queries that endpoint for each, and asserts the `data` array is `[]`. Comparing its string form means a failure message lists the offending paths.

The test-side helpers in `ServicesTest` and `SportTests` that post directly also use `http://api.example`. They must move to HTTPS too, or they would trip the check themselves. The helper assumes someone is signed in. `URLEncoder.encode` will throw if the token or name is null, so I only call it at the end of flows that log in. Those flows are the ServicesTest, LiveTest, ActivitiesTest, GroupContentTest and RecruitTest scenarios. Calling it last lets it cover every request the flow made.